After tapping the contacts tab, the demo start scenario waits for the groups view. The check it uses can count as done while that view is not really on screen, so the printout that follows may describe a screen still in transition. The wait should end only once the groups view actually shows on screen.

Right now the wait in Start checks two things: that findViewById(R.id.groups) is not null and that the view isShown(). isShown only walks up the visibility flags of the view and its parents. A view on a ViewPager page that is off screen, or still sliding in, can pass that check, so describe(main) may print before the contacts page is really visible. The harness's waitFor now runs the looper for a fixed span of time on each pass, so animations can finish, and MainActivity_ switches pages with setCurrentItem(index, false). That means real on-screen visibility is now something the wait can reach.

I'm replacing the check with getGlobalVisibleRect(new Rect()). It returns true only when some part of the view lies inside the visible window area, which is what "the contacts tab is showing" means. The null guard goes away. If the id were ever missing, the check would throw instead of timing out. Since the layout probably always inflates groups, that seems fine. This needs the Rect import.